The names used for the project and its store are inconsistent across the project-settings UI code. ChipRowContent keeps the project in a field called `item`. It copies the store into locals called `onSelect` or `onChange`, though the store is not a callback. Sibling classes such as RescanItemContent, MomentsPanelContent and PropertyUpdateHandler call the same ProjectStore `viewModel`. Anyone reading these classes has to keep translating between names for the same two objects. The field, parameter and local names should be brought into line, project as `project` and store as `store`, with no change in behaviour.

ChipRowContent draws one of three things based on `kind`. Kinds 0 and 1 draw a row of count chips. Each chip is active when `project.count` equals its value, and it carries a cached CountChoiceAction. Any other kind draws a switch bound to `hasRights`, with a cached PropertyUpdateHandler of kind 3. The class stores the project in a field named `item`. Inside each branch it copies that field to a local `project` or `subject`. It copies the store to `onSelect` in the chip branches and `onChange` in the switch branch. Those names read like callbacks even though the value passed to `$composer.i(...)` and into the handler constructors is the ProjectStore itself. The callbacks are the CountChoiceAction and PropertyUpdateHandler built from it. Elsewhere the same store is called `viewModel`. RescanItemContent, MomentsPanelContent and PropertyUpdateHandler all use that name, and MomentsPanelContent already copies it into a local called `store`.

I want one vocabulary. The field and constructor parameter in ChipRowContent become `project`. The store locals in all three branches become `projectStore`. The `viewModel` fields and parameters in the sibling classes become `store`, and their uses follow: `store.updateProject(...)`, `new ChipRowContent(project, store, 1)`, `new RescanItemContent(this.project, this.store, ...)`, and so on. I could have renamed the field to `project` and left the branch locals alone. But `onSelect` and `onChange` would still mislead, so I'd rather fix them now while I'm in the file.

There is one shadowing trap. Once the field is called `project`, the chip branches still declare a local `Project project`. Its initializer has to say `this.project`, because a bare `project` would refer to the local being declared, and Java rejects reading it before it is initialized. The default branch declares `subject`, not `project`, so a plain `project` there reads the field and is fine. All cache keys stay exactly as they are. The chips still combine `i(store) | i(project) | e(count)` with non-short-circuiting `|`, and the switch combines `i(store) | i(subject)`. So memoization behaviour does not move. Constructor parameter order is unchanged, so callers that pass arguments by position still compile without edits.

Other files probably construct these classes or reach the old fields directly, for example `handler.viewModel` or `content.item`. Those need a search across the project. Any that exist have to be renamed in the same step or the build breaks. Comments that mention "store" already match the new names.

This is a pure rename, so tests should pin down that nothing observable changes. In kind 0 and 1, a chip whose value equals `project.count` is the only active one, and none is active when the count is outside 3, 5 and 8. Tapping a chip passes that count through CountChoiceAction with the right handler kind. The switch reflects `hasRights`, and toggling it sends the new boolean through `updateProject` on the same store for the project's `id`. A compile-level check that the `project` local in the chip branches really reads the field would catch the shadowing mistake.